The request model for IdP calls is named TextRenderer, and its body field and methods talk about a "context" of type Context2. That naming says nothing about what the class is, so it confuses callers. It should be named for what it is, a request carrying a JSON body and an X-Idp-Id header, with no change to behaviour or JSON output.

Today TextRenderer holds a Context2 field that serializes as "body" and an idpId that serializes as "X-Idp-Id". Both are left out when null. configureContext creates a body and hands it to the consumer only when none is set yet, and withContext replaces the body or clears it. The behaviour is fine. The problem is the names: "renderer" and "context" don't match the JSON they produce. I am renaming the class to IdpRequest and the body type to RequestBody, a LinkedHashMap of String to Object. The accessors and builders become withBody, configureBody, setBody and getBody. The JSON property names stay the same, so the wire format doesn't change.

Callers of the old names elsewhere probably need updating too. This test should pin down three things. An empty request serializes to {}. configureBody fills the body once and skips the consumer when a body already exists. withBody(null) drops "body" but keeps X-Idp-Id.